Null-parameter checks across the SDK go through a project-local helper class, `KotlinIntrinsics`, that copies what the Kotlin standard library already provides. These checks should call the standard Kotlin runtime's intrinsics instead, so the code base has a single implementation and its failure messages match Kotlin's own.

Right now `OwnerStateObserver.onStateChanged` guards its captured `owner` with `KotlinIntrinsics.checkNotNullParameter(owner, "this$0")`. That call resolves to the local copy in the `adAPP` package. Other classes do the same thing: `DownloadClickListener` imports `adAPP.KotlinIntrinsics`, and classes such as `ClassReference` use its `areEqual`. The copy has to be kept in step with the real runtime helper. Since the app already depends on the Kotlin runtime, I'd rather delegate to `kotlin.jvm.internal.Intrinsics` than keep a duplicate.

The fix is an import of `kotlin.jvm.internal.Intrinsics` and a one-to-one rename of each call. The argument names stay the same, and `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` carry over the same way in the sibling classes. One semantic point needs a check: whether the local helper threw the same exception type and message for a null. If tests assert on the exception type or message, they may need updating.

Once every caller has moved, the local class can probably go. I also need a project-wide search to confirm that no reference to `KotlinIntrinsics` is left. A test should check that a null owner still fails fast in `onStateChanged`, and that the ON_START event still sets `started` to true.